The scheduler narrows the first event id of each batch to an int before it looks up the batch's name in the store. Event ids are long values, so large ids can be truncated and map to the wrong name, or to none. The lookup should use the full id.

In both onResponse and onResponseFlagged, the key is found by calling getNameForId on the store with batch.eventIds.get(0).intValue(). The list holds boxed numbers, probably Longs. Once ids grow past the int range, the narrowing wraps them, so the lookup can resolve a wrong name or return null. That matters because in onResponse only a non-null key clears loading. The fix is to pass the element itself, which means getNameForId on the store has to take a long or Long. I need to update that method's signature and its implementation in the store class. I also need to check any other callers that still pass an int.

Passing the value without narrowing is better than adding range checks at each call site, because the id type should flow through unchanged. A test should store an event whose id is above the int maximum, deliver a batch to onResponse, and check that the correct name is resolved and loading is cleared. A similar case should cover onResponseFlagged.